Loading later pages of shared content breaks the mixed tools list. When a new page arrives, only one content type gets merged: the first of exercises, podcasts or pills that both the loaded page and the new page contain. The other types come out empty. If no type has items on both sides, everything disappears. Users scrolling through mixed content lose podcasts and pills they already saw. Every tool type should keep its loaded items, with the newly loaded ones appended after them.

In ContentSharingViewModel, the code path for later pages builds three fresh lists (exercises, podcasts, pills) and posts a new MixedToolsBO from them. The merge is an if / else if chain, and each branch requires the type to be non-empty in both the current value of mixedToolsLiveData() and emittedTools. So at most one type is ever filled. If exercises exist on both sides, podcasts and pills are posted as empty lists even when they had items. If no type is present on both sides, all three are posted empty and the user's list is wiped.

The fix is to make the three checks independent ifs. Each one fires when either side has items, so a type present only in the loaded page or only in the new page is still carried over. I keep the current order: loaded items first, then the new page. I could drop the guards altogether, since concatenating two empty lists is harmless. Keeping them with || changes less and still reads as "merge when there is something to merge." The comments about first-match behavior and the empty result need rewriting to describe per-type merging.

One edge case is that the value is read with !!. This branch assumes a first page has already been posted, which I leave unchanged. A test should load two pages with different type mixes and check three things. Types present on both sides are concatenated in order. A type present on only one side survives intact. A page with nothing in common no longer empties the list.